In official builds, when the verify-code screen (and the login screen) is recreated after a configuration change or process restore, the restored third-party login panel is not held in the fragment's field. Code that uses the panel then sees it as missing. The recreated screen should use the panel it already has.

Right now `SummerVerifyCodeFragment` creates a `ThirdPartyLoginPanelFragment` only when the product is official and `third_party_bar_container` holds no fragment yet. On a fresh start this works. On recreation, though, the child fragment manager has already restored the panel into the container. The condition is then false, nothing is assigned, and `thirdPartyPanel` stays null even though a panel is on screen. The comment says the field is null only outside official builds, and that is no longer true after a restore.

The fix is to separate the two checks. In official builds I always look up the fragment in the container and cast it to `ThirdPartyLoginPanelFragment`. I create and add a new panel only when that lookup returns null. Non-official builds still leave the field null. `LoginFragment` has the same pattern, so it gets the same fix.

The cast assumes nothing else is ever put in that container, and that is probably worth checking. A test should recreate the fragment in an official build. It should confirm the field refers to the restored panel and that no second panel gets added.